In the shopping cart, the totals only cover ticked lines. Raising the quantity of an unticked line has no test. We want a check that adding one more of the unticked nuts line leaves the ¥267.00 total, which reflects only the ticked shirt line.

The cart test in BuyingJobsTest brings the ticked shirt line (g1-1) to quantity 3. It then checks that shopCarRmbTv reads ￥267.00 and that the dollar and AED totals match the conversions. The nuts line sits at position 0 and is unticked. Nothing presses its add button. So nothing shows whether changing the quantity on an unticked line wrongly pulls it into the total. A recount after any quantity change could easily add up every line instead of only the selected ones.

I plan to tap shopCarChildNumAdd at index 0. Then I wait until that row's shopCarChildNum shows "2", so the update has finished and the check isn't racing it. After that I assert the RMB total is still exactly ￥267.00. I place this before the footer and freight checks, so they now run with the nuts line at 2. I check only the RMB text. The USD and AED totals are probably derived from the same sum, but I haven't confirmed that.